Network request code across the app is cluttered with explicit casts to PostRequest around OkGo.post(...) chains, and a few other redundant casts (array conversion, picker items). These casts add noise and make the request chains harder to read. The casts should go, leaving behaviour unchanged.

In PayPopupWindow, createOrder and queryOrderStatus each assign OkGo.post(...).tag(this) to a PostRequest local through an explicit (PostRequest) cast before chaining params. The same pattern shows up elsewhere: the whole builder chain is wrapped in ((PostRequest) ...) before execute, or assigned with a cast. The casts are probably redundant, presumably because post and the chained tag/params calls already hand back a PostRequest-typed builder. That needs a check against the OkGo version in use, since dropping a cast that was actually needed would break compilation.

I drop the cast in place rather than restructure the requests. Parameters, tags, URLs and callbacks all stay as they are, so runtime behaviour should match. The same cleanup goes to the sibling files, including the String[] cast in LiveListActivity and the ImageItem casts in AuthenticationActivity. After that, PostRequest imports that are now unused need a look. A clean compile is the main check. Existing request behaviour should stay identical.